The code that stores which items a user has liked opens its preferences file with an unexplained name constant, FE, and a bare 0 for the mode. Reading and maintaining it is harder than it should be. The liked-state storage should read clearly and match the client code's conventions, with stored likes kept intact.

LikedLocal keeps like flags as booleans keyed by item id in a SharedPreferences file named "fe". Both isLiked and setLike call getSharedPreferences(FE, 0). Nothing says what FE means, and the 0 only matches Context.MODE_PRIVATE numerically, so a reader has to look it up. Client calls the same API with a constant called PREFS and a literal 0, and I'm switching that to Context.MODE_PRIVATE at the same time so both classes follow one convention.

I'll rename the constant to PREFS but keep its value "fe". Changing the file name would orphan every like already stored on devices. Using the named mode flag changes nothing at runtime. FE is public static, so I still need to search the project for outside references and update them. A test should set a like, read it back through a fresh LikedLocal, and check that an unknown id still reports false.